In the sign-up activity's setup code, the root RelativeLayout is held in a local variable named just `r`. That name says nothing about what the view is, which makes the focus-change wiring harder to read. The variable should be named after the layout it refers to, with no change in behaviour.

Right now the setup code looks up the view with id rl_activity_sign_up, casts it to RelativeLayout, and keeps it in a final local called `r`. A few lines later it attaches a View.OnFocusChangeListener to that same variable. Someone reading the listener has to scroll back to find out what `r` is. I'll rename the local to rl_activity_sign_up so it matches its resource id, the same way the other views in this block are named after what they hold.

This is a local variable, so only two places refer to it in what I can see: the declaration and the setOnFocusChangeListener call. Since the variable is final, the anonymous listener could also reach it by name, so I still need to check its body for any use of `r` before renaming. Once that's done, nothing visible should break. Behaviour stays exactly the same, so no new test is needed. A compile and a quick check that focusing the layout still runs the listener are enough.